In setAvatar, the local RequestCreator is named picasso even though it holds a request builder, not the Picasso instance. That misleads anyone reading the avatar-loading code. Give it a name that matches what it is, with no change in behaviour.

setAvatar builds a RequestCreator. When the profile has an avatar, it loads it from mProfile.getAvatar at the view's layout width. Otherwise it loads R.drawable.ic_avatar_large. It then sets the placeholder and error drawables, adds a CircleTransformation, and loads into mProfileAvatar. The variable holding all this is called picasso, the same word as the Picasso object that PicassoTools.getPicasso returns. So a reader could take the placeholder, error, transform and into calls as calls on that shared instance rather than on a per-request builder. Renaming it creator fixes that. I'm not wrapping the calls in a fluent chain, because the two-branch load would make the expression awkward. This is a pure rename, so the calls and their order stay exactly as they are.

The same cleanup fits other spots in the codebase with misleading local names. In FriendsFragment, the local mInviteButton has a field-style prefix. In LikeService, mBroadcastManager has the same problem. In StreamFragment there is a loop index called view and a query result called select. MainActivity has a parameter startingChannel that actually carries a token, plus its comment. GooglePlayAppType uses imageId and caption where the values are selfieId and displayName. None of these changes behaviour, so compiling and the existing tests should be enough. Nothing new needs pinning down.